The list adapter that shows text with a check mark no longer lines up with how list items now expose their display name. The item types are moving to a new form for that name. The adapter must keep sorting and labelling rows by each item's name.

Today `TextWithCheckMarkAdapter` reads the display name through the `itemName` property syntax in two places: the `sortedBy` key in `sort()` and the text it puts in `holder.name` in `onBindViewHolder`. The item classes (`DeviceMode`, `TeploluxDeviceEntity`, `TeploluxDevice`) are moving from overriding a `getItemName()` function to overriding an `itemName` property with a getter. So the `ISimpleListItem` contract is probably being reshaped, and the adapter's access has to match whatever form the interface ends up declaring. In the adapter I'll call `getItemName()` explicitly in both places rather than keep the property syntax.

The adapter is generic over `T : ISimpleListItem`, so anything it calls must come from the interface and not from a concrete class. The other callers of the item name across the project still need a look for the same mismatch. A test should pin down that each row's label equals the item's name, including a device entity, where the name comes from `p.name`.